Creating or editing a logbook entry is moving to a flow of several screens: the form, the dive-site search, choosing a verification method and the QR scanner. These screens all work on the same form. Right now, coming back to the form from one of the side screens can reset it to the logbook it was opened with. Values the user has typed, and a dive site picked in the search, can be lost. The form should load the starting logbook and insert/edit mode once per flow, and keep the user's edits for as long as the flow stays open.

Today `CreateLogbookViewModel` offers `setIsInsert` and `setLogbook`, and whoever shows the form seeds it through them. With the new graph, one view model is taken from the create graph's back-stack entry and shared by every screen in the graph. `CreateLogbookNavigationRoot` reads "logbook", "isInsert" and "initialPage" from the previous entry's saved state each time it composes. If the form screen keeps calling the setters on every appearance, a trip to `SearchDiveSiteRoot` goes wrong. That root writes the site through `onDiveSiteChanged` and pops back, and the form would then overwrite that site and every typed field with the original logbook.

I could guard the seeding inside the composable with remember or an effect key. The destination leaves composition when another screen is pushed, though, so that guard is lost exactly when it is needed. The view model outlives those trips, so the once-only rule belongs there. I'll add one entry point, `initLogbook(item, isInsert)`. It returns early if `isInitialized()` is already true. Otherwise it calls `setIsInsert` and `setLogbook` in that order and then `markInitialized()`. I still need to check that this pair of flag helpers is available to this class, and that the form route calls the new entry point instead of the two setters.

Reopening the graph from the logbook home produces a fresh graph entry and so a fresh view model, so a new logbook is seeded normally. A later call in the same flow with a different logbook or mode is ignored on purpose, which matches the "keep the form as the user left it" rule. `setIsInsert` and `setLogbook` stay public, and I'll look at whether anything else still calls them directly.

`setLoading` has to become public. The QR scanner root probably drives a verified save itself and has to turn the loading state on from outside. The use-case callbacks also change shape. The results are now folded with `onFailure`/`onSuccess` instead of `ifLeft`/`ifRight`, both in `loadInstructor` and in the insert and update branches of the save. The mapping stays the same: failure goes to `onFailed`, insert success passes its value to `onSuccessful`, and update success reports `logbook.id.toLong()`. `InsertLogbookUseCase.Params` and `UpdateLogbookUseCase.Params` are built positionally.

`replaceDecimalSeparator` turns into a String extension imported from `StringUtil`. That touches the temperatures, max depth, weight, the two pressures, `updateAmountUsed` and `isDecimalOrEmpty`, but only the call form changes. `isDecimalOrEmpty` still accepts an empty input or one whose normalized form parses as a double. `updateAmountUsed` still does nothing unless both pressures parse.

Tests should pin down four things. First, a second `initLogbook` call with a different logbook keeps the first one and any edits made in between, such as `onDiveSiteChanged` or `onAirTempChanged`. Second, the insert flag from the first call survives. Third, on the save path an update success reports the logbook's id and a failure reaches `onFailed`. Fourth, a value typed with a comma separator still lands as a double on `condition.airTemp`.